Several composables declare row and column alignment locals with the project's own `VerticalAlignment` and `HorizontalAlignment` types. That does not match what the Compose row and column measure-policy helpers expect. These declarations should use the standard Compose alignment types, so the layout code is consistent and builds cleanly.

In this preview slot, the row for the header is built by reading `Alignment.R` into a local typed `VerticalAlignment`, then passing it to `RowKt.a` together with `Arrangement.c`, the composer and 48. The other composables in the project follow the same pattern: `AlignmentPresets.centerVertically`, `FlagHolder.rowAlignment`, `Alignment.Companion.getCenterVertically()` and similar values are all assigned to `VerticalAlignment` or `HorizontalAlignment` locals. The row-policy helpers probably take `androidx.compose.ui.Alignment.Vertical`, so the local's declared type is the mismatch.

I will retype the local as the fully qualified `androidx.compose.ui.Alignment.Vertical` and leave the value and the call unchanged. Qualifying the name avoids colliding with the `Alignment` holder class this file already uses as `Alignment.R`. The same retyping has to happen everywhere the pattern repeats, including the `Alignment.Horizontal` column cases. Adding casts at the call sites would only hide the wrong type. A compile check and an unchanged header layout are the real test.